The handler that reacts to a tap on the GDPR consent row in My Account does not fit the rest of the settings code. It calls listener classes with opaque, dollar-sign names, reads the consent flag as a bare field, and shows the offline notice through a static helper that takes an unexplained trailing number. Sibling classes are moving to readable listener types and standard accessors. This handler should do the same, so the consent-withdraw flow is readable and builds against the shared types. The behaviour users see must not change.

Today the handler receives a Boolean telling whether the device is online. If the consent element is checked, it goes straight to `navigator.update(ConsentType.GDPR)` and returns, and connectivity is never consulted. If the element is unchecked and the device is online, it builds an AlertDialog with positive and negative listeners. It calls `setCancelable(false)`, so only the two buttons close the dialog. If the device is offline, it shows a one-button dialog with the no-internet consent message and an "okay" button wired to a third listener.

The problem is the names it depends on. The three listeners are referenced as `MyAccountFragment$showConsentWithdrawDialog$1`, `$2` and `MyAccountFragment$showInfoAboutNoConnection$1`, which is unclear to read. The check reads `isChecked` as a field. The factory is reached through `DialogFactory.instance`. The offline dialog goes through `createOneButtonDialogWithDefaults(dialogFactory, ..., false, 16)`, and what 16 means is unclear. Neighbouring code is moving to named listeners such as `ConsentWithdrawListener`, to `isChecked()` accessors, and to standard Rx operators. The presenter will subscribe to this handler with `.subscribe(...)`, so this class should line up with them.

I will point the three listeners at named types: `ConsentWithdrawListener` for confirm, `ConsentWithdrawCancelListener` for cancel, and `InfoNoConnectionListener` for the offline okay. Each still takes the fragment. I will use `isChecked()` on the consent element and reach the factory through `DialogFactory.INSTANCE`. For the offline notice I will call `createOneButtonDialog(context, message, okay, onOkay, false)` on that instance. I could keep the static "with defaults" helper and only rename the imports, but I would still be passing an unexplained constant. An instance call with the cancelable flag written out states the intent directly. I need to confirm that `createOneButtonDialog` takes exactly these parameters, and that the `false` means the same thing it did in the old call. I also need to check that dropping the 16 does not lose a default the helper used to fill in.

The edge cases stay as they are. A checked row must still skip the connectivity branch completely. The online dialog must stay non-cancelable. The offline path still throws if the view is null, and it still uses the same two string resources. The cancel and no-connection listeners need to exist with a constructor taking `MyAccountFragment`. Their bodies should match what the old dollar-named classes did, which still needs a look. Any other callers of `DialogFactory.instance` or of the static helper may need the same update.

A test should pin down the three paths. A checked element triggers only the GDPR navigator update and shows no dialog. An unchecked element while online shows a non-cancelable dialog whose buttons invoke the withdraw and cancel listeners. An unchecked element while offline shows a non-cancelable one-button dialog with the no-internet message and the okay label. Pressing okay runs the no-connection listener against the fragment.